When several stops share a name, the stop picker lists them with nothing to tell them apart except an address that may fail to load. Each entry should also show which routes and directions stop there, such as "307 往板橋", so the user can pick the right one.

Right now StopDatabase.queryStops returns distinct stop_name, lon and lat rows. StopMapper builds each Stop with the name and position and passes null where the code goes. The picker shows the code below the name, so until StopLookupTask fills in an address, stops with the same name look identical. If the lookup fails, they stay identical. The stops table probably has the route_key and path_id I need, so I can join routes and paths. Then I group by stop_name, lon and lat and use group_concat to build the routes text. That keeps one row per position, as the distinct did, and exposes a routes column.

StopMapper then reads "routes" and passes it as the code instead of null. StopLookupTask can no longer overwrite code with the address. It has to append the address after the routes, and it still has to cope with a null code. A stop with no matching route probably drops out of the inner join, and that should be checked. The NearbyJobTest should pin the subtitles of the two 臺北轉運站 entries to "1610 往高雄" and "1610 往臺北".